When a TimeoutFuture is given a timeout above the short range, the wait it actually applies is wrong. The constructor cuts the long to a short, so large timeouts wrap and can turn small or negative. The timeout applied should be exactly the value the caller passed in.

Today the constructor narrows the long timeoutMillis to an int and then to a short, stores that short in the public timeoutMillis field, and apply2 widens it back to long. The narrowing is lossy. Any value past the short range, such as a timeout of a few minutes in milliseconds, wraps to an unrelated value, often negative. So the scheduler receives a delay that has nothing to do with what the caller asked for. The doc comment even describes this round-trip as if it were harmless.

Changing the public short field to a long would be the obvious fix, but that alters a public field's type, and other code may read it; that still needs a look. Instead I keep timeoutMillis as it is and add a private long holding the untouched value. apply2 reads that long, and I update the comment to match. A test should build a TimeoutFuture with a timeout above the short maximum and check that the delay the scheduler gets equals the original long. It should also confirm that small timeouts behave as before.